The buffer classes implement Glide's rewinder and resource interfaces through unclear short names (`r2.DataRewinder` with methods `a()` and `b()`, `l3.Preconditions.d`). These do not line up with Glide's actual API. The classes should build against the real Glide interfaces so that Glide can register and call them.

`BufferRewinder` currently imports `DataRewinder` from `r2`. Its factory overrides `b(ByteBuffer)` and `a()`, and the rewinder itself overrides `a()` to reset the position to 0 and `b()` as a no-op. Those names do not match `com.bumptech.glide.load.data.DataRewinder`. Glide's contract is `build` and `getDataClass` on the factory, and `rewindAndGet` and `cleanup` on the rewinder. So the class is probably not usable as a Glide rewinder today. I considered an adapter layer, but the simplest fix is to point the import at Glide's package and rename the overrides. The bodies stay as they are, including the `(Buffer)` cast on `position(0)`.

The same mismatch shows up elsewhere. `ByteArrayResource` needs Glide's `Preconditions.checkNotNull` and the `getResourceClass`, `getSize` and `recycle` names. `ImageHeaderParserUtils` should take Glide's `ArrayPool`, call `getType(ByteBuffer)`, and declare `IOException` on `getTypeFromBuffer`. Any other callers of the old short names probably still need a look. A test should confirm that `rewindAndGet` returns the same buffer at position 0 after a read, and that `getDataClass` returns `ByteBuffer.class`.